Contacts that a user edits or adds in the contacts screen are not saved to the server. The view model needs a way to send the updated contact list to the backend, with country codes normalised first. It must surface field-level validation errors and general errors to the UI, and tell the screen when the save succeeds so it can move on.

Today the contacts view model loads contacts and tracks the one picked from the phone book through contactFromBookLiveData. Nothing pushes edited contacts back to the server. I want a private suspend function that takes the list of ContactsUiModel and maps each one to a ContactModel with id, number, fullName, the relationship's name and guid, and phone. Before reading the fields I call checkNeedAddCountryCode on each contact, so the model is built from the normalised phone value. That depends on the check changing the contact in place, which I still need to confirm. The relationship is nullable, so its name and guid stay null when no relationship is set.

The list then goes to userRepository.updateUserContacts, and I branch on BaseResponse. Error goes to the shared handleError. ErrorData first goes through handleFieldError, and only when that returns true do I post errorFields to updateUserContactsErrorLiveData. Success carries no data, so I post Unit to updateUserContactsLiveData. Those LiveData fields, the repository method and the imports for BaseResponse and ContactModel have to exist or be added. Tests should check that country codes are applied before mapping, that null relationships map to null fields, and that each response type reaches the right LiveData.